On the forgot-password screen, the verification-code countdown timer keeps running after the countdown finishes, after the user requests another code, and after the screen is closed. Also, a malformed server reply leaves the screen with no feedback. Timers should stop cleanly, and parse errors should be reported.

Right now the send-code flow builds a TimerTask and a fresh Timer, sets time to 60 and schedules ticks every 1000 ms. When the count runs out, only task.cancel() is called, so the Timer thread stays alive. Tapping send again replaces the timer field without cancelling the old Timer, which leaks a thread each time. onDestroy removes the handler runnable but leaves the timer alone, so ticks can still arrive after the activity is gone. I'll cancel the Timer together with the task when the count ends. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy with a null check, since the user may never have requested a code. Reusing a single Timer isn't an option, because a cancelled Timer can't be rescheduled.

Separately, the JSONException catch in the async response handling only prints the stack. I'll send message 1 to mHandler there so the failure goes down the same path as the other errors. I still need to confirm what mHandler does for what 1. Tests should check that repeated requests leave one live timer and that destroying the activity stops the ticks.